The check and helper methods across the suite have names that don't match what they exercise. runMixerChecks drives a BufferWrapper, refreshCache drives a DataRecord, and reinvokeLauncher doesn't reinvoke anything. Rename them after the object each one builds, so the call sequences read honestly and the misleading comments can go.

Right now CheckSuite calls helpers like runRecordChecks, runWarmupChecks, fillNoteRecord, fillRecord, runCarrierChecks and configureLever. The names in MethodSuite, Driver and Launcher have drifted from the types their bodies use. Driver even needs a comment to say that runMixerChecks drives a BufferWrapper and runBufferChecks a DataRecord. Launcher.fillRecord actually builds a BufferWrapper, and Launcher.runSession builds a Gadget. I'll name each method after the class it constructs, for example fillBufferWrapper, runGadget, runProfileChecks and runSuiteBootstrapChecks. I prefer that to rewriting the explanatory comments, because the names then carry the meaning and those comments can be dropped. The Profile comment in MethodSuite can also be shortened, since MethodSuite no longer has a runPackChecks of its own for Profile's to be confused with.

The rename must not change behaviour. Every constructor keeps the same call order and the same repeats. The CheckSuite comment about Driver's construction running the bootstrap sequence first still holds under the new name. All callers, including CheckSuite and the files I haven't listed, need updating. A compile is the main check. A test could also pin down that the call sequence in each constructor stays the same after the rename.